The helper that wraps composable content lambdas is called through an opaque one-letter name, `c`, on `x0.b_2`. This makes screens like the privacy policy card hard to read and maintain. Every call site should use a name that says what the helper does.

In this screen body, the privacy policy `Card` gets its content from `x0.b_2.c(92093862, new PrivacyPolicyContent(0, (UriHandler) resultState), composer)`. The arguments are a fixed key, the lambda object and the composer, so the call creates and remembers a composable lambda keyed by that integer. The comment above it already describes it that way. The name `c` tells a reader none of this. The same call pattern appears in the top app bar, the navigation bar, the settings list items, the logout button and the alert dialog.

I am renaming the method to `rememberComposableLambda`. This is purely a rename: the key, the argument order, the cast of `resultState` and the flags passed to `CardKt.Card` all stay as they are. The method is defined elsewhere, so its declaration and every caller have to change together, or the build breaks. A test should confirm that the build compiles and that the policy card still renders with the same key and content.